In the flight permission check, the local variable holding the player's region index is named `pocket`, while the surrounding comments and the `IslandGrid.regionIndex` and `isRegionUnlocked` calls all say "region". The mismatch makes the check harder to read. It should use the same term throughout, with behaviour unchanged.

The check takes the player's block position and asks `IslandGrid.regionIndex` for the region under it. A negative result means flight is denied. Otherwise it computes the plot indices and requires membership, plus, outside the nether, `state.isRegionUnlocked(px, pz, pocket)`. Everything around the variable talks about regions: the comment about a negative index lying outside every region, the nether comment, and both method names. Only the local is called `pocket`, which suggests a separate concept. I'm renaming it to `region` so the name matches the value it holds.

This is a pure rename inside one method, with no change to logic or comparisons. The `< 0` guard and the `nether ||` short-circuit stay the same. Other places in the project may still say "pocket" for the same idea, so I'll search for it, but I'll change those only if they mean a region index. No new test is needed. Existing flight tests, if any, should still pass, covering denial outside regions, nether membership, and locked regions.